CtConvertRuleWriter, together with the neighbouring convert-rule and write-back-rule classes, is full of boilerplate that modern Java no longer needs and that makes the code hard to read. There are explicit wrapper boxing and unboxing calls, empty new Object[0] arguments to varargs methods, casts on generic DB.query results, String.valueOf inside string concatenation, and explicit type arguments on toArray. I want this cleaned up to idiomatic Java so the code is easier to maintain and reviewers stop tripping over compiler and IDE warnings. Behaviour must not change: the same SQL, parameters, messages and return maps as today.

CtConvertRuleWriter builds its result maps with calls like result.put("success", Boolean.valueOf(false)). It gets localized messages through ResManager.loadKDString(..., new Object[0]). It names SQL parameters as ":FId" + String.valueOf(i). It fills the IN-list placeholders with String.format(sql, new Object[] { ... }). It also casts the results of DB.query to List<String> or Long, and the version lookup goes through Long.valueOf and longValue() throughout. All of this compiles and works, but it is noise left over from code written as if generics, autoboxing and varargs did not exist.

Nothing is broken. The need is readability, plus cutting the unchecked-cast and redundant-code warnings that hide real problems. The same pattern shows up in CtWriteBackRuleOpPlug, CtWriteBackRuleReader and CtConvertRuleMetaDaoPlugin, so I'm applying one consistent set of rewrites across them rather than fixing only this class.

Each rewrite relies on a language rule that keeps the meaning the same. Autoboxing turns true and false into Boolean.TRUE and Boolean.FALSE, exactly what Boolean.valueOf gives. Passing no varargs to loadKDString produces an empty array, the same as new Object[0], as long as no other overload captures the three-argument call. I should check ResManager for that. String.format with a single varargs argument wraps it the same way the explicit array did. The join result is a String, not an Object[], so there is no ambiguity there. Concatenating an int gives the same text as String.valueOf(i). DB.query appears to be generic on its ResultSetHandler type, which the other files also rely on, so the casts can go. The toArray type witness is inferred.

The delicate edge case is the version lookup. verId is a Long returned by the handler, which always returns a value starting at 0L and never null. So verId == 0L unboxes safely and compares numerically, not by reference. That matters: comparing two Long objects with == would be a bug, but comparing against a long literal forces unboxing. ver.setFid(verId) and verId = DB.genGlobalLongId() box and unbox the same way. The BIGINT SqlParameter values become autoboxed Longs, the same objects Long.valueOf would produce. I'm deliberately not turning verId into a primitive long. That would be tidier, but it would change the declared type of a local that later code may still use as a Long, and I want this to stay a mechanical, behaviour-neutral cleanup.

Beyond the sibling files, I also want to avoid touching anything with semantic weight. The comment about enabled base rules blocking a path delete stays with its condition, the isv check is unchanged, and the message keys ConvertRuleWriter_0 through _4 and the resource-bundle names stay exactly as they are. I'll leave the inconsistent use of BOS_BOTP_MEATADATA versus the literal "bos-botp-metadata" for a separate change, since unifying them isn't part of cleaning up the syntax.

A test should pin down that deleting by ids still returns success true with the "删除成功。" message, and that deleting a path with an enabled base rule still returns success false with the ConvertRuleWriter_2 message. The SQL for deleteRuleVersions should still expand to as many "?" placeholders as there are ids, with parameters named :FId0, :FId1 and so on. The version lookup should insert a new row and return its generated id when no row matches, and return the existing id otherwise. That last one is the unboxing path most worth covering.